PauseInfo and the other model classes name the date-time serializer explicitly on their LocalDateTime fields, and that serializer should no longer be relied on. Each such field should name the ISO 8601 one instead, without changing stored or exchanged JSON.

PauseInfo annotates its nullable `when` field with @Serializable(with = LocalDateTimeSerializer::class). The Bundle model already imports kotlin.time.Instant, so the project is probably moving to a newer kotlinx-datetime, where LocalDateTimeSerializer is likely deprecated or ambiguous. LocalDateTimeIso8601Serializer names the ISO 8601 text form outright, and the Bundle documentation already promises that date text carries no zone or offset. I keep the per-property annotation rather than registering a contextual serializer in a module. Every model here pins its serializer where the field is declared, and switching to a module would make decoding depend on how the Json instance is configured.

The same swap is needed in every model that imports the old serializer, including CuraFmkReview, Dentist, NegativeConsentVerification, ActivityPaymentType, DepotAidRequisitionCallLog, CuraCashHoldingEntry and the medication bundle, plus the Bundle's KDoc that names the serializer. Since `when` is nullable, the plugin still wraps the non-null serializer, so a null or missing `when` should encode and decode as before. A test should round-trip a PauseInfo with a `when` value and with none. It should also decode previously stored JSON text to confirm the string format is unchanged.